The home page test class covers the modules that show the user's past activity: recently viewed hotels and recent searches. It does not cover the upcoming booking module. Nothing checks that a signed-in user sees their upcoming booking on the home page, or that tapping it opens the trip details screen. The tests also leave state behind in the app database, such as the viewed hotel, cached hotel details and cached recent searches. This can leak into later tests run in the same host. I want the booking path covered and each test to clean up after itself.

Today the test class starts a stub server in setup. Its teardown only waits for pending tasks through AndroidHost.awaitTasks and stops the server. The existing tests show a viewed hotel and a "Rome, Italy" search on the home page and check which activity the click starts. Viewing a hotel writes rows through LastViewedHotelsDAO. It probably also fills the hotel_cache table and response_cache entries keyed with a RECENT_SEARCH_ prefix. None of that is cleared, and the database outlives a single test in the same host, so a later test may see hotels or searches it never created.

I'll extend tearDown. It deletes viewed hotel 101 through LastViewedHotelsDAO.deleteLastViewedHotel. Then, in one DbUtil.runInTransaction call, it wipes hotel_cache and removes only the response_cache rows whose url matches RECENT_SEARCH_%. Deleting all of response_cache would be simpler, but a narrower filter avoids removing cache entries that other code or tests may depend on. I still need to confirm that 101 is the id the existing hotel test uses. I also need to confirm that passing null as the first argument of deleteLastViewedHotel is acceptable. The class doc comment changes to mention bookings as well.

The new test signs in with TripsHost.signIn against the stub server and opens HomePageActivity. It waits until "Hotel Canal Grande" appears in the visible text, clicks it, and asserts that the next started activity is TripDetailsActivity. Sign-in changes global state, so TripsHost.reset goes in a finally block. That way a failed wait or assertion cannot leave a signed-in user behind for other tests. The test depends on the stub server returning an upcoming booking with that hotel name for the signed-in user. That needs a check before I rely on it.